If opening the PDF output fails during initialization (for example, the file cannot be created or iText throws), the helper still considers itself initialized. Later writes and reset then run against half-built state. The helper should only count as initialized after setup has fully succeeded, and reset should do nothing when it never was.

Right now the init method sets isInit = true as the first thing inside the synchronized block, before it creates the FileOutputStream, gets the PdfWriter and opens the document. When new FileOutputStream(pdfFile) throws FileNotFoundException, or PdfWriter.getInstance throws DocumentException, the exception is caught and printed and nothing more. The flag stays true even though fileOutStream, the document or byteArrayOutputStreams may be null or not open. The early return guarded by the flag then stops any retry, and reset() goes ahead and closes the document and stream, which probably fails on nulls or on an unopened document.

I'll move the assignment to the end of the try block, just after byteArrayOutputStreams is created, so the flag is only true when every step has worked. I'll also put an early return in reset() when isInit is false. That way calling reset after a failed init, or calling it twice, does nothing. A test should force a bad path, such as a file in a directory that does not exist. It should check that reset then does not throw, and that init can be tried again and works once a valid path is given.